In the expandable menu item list, a half-topping row whose group has no saved half-topping state can show a left or right side still selected. That selection belongs to whatever row the recycled view held before. Rows without saved state should show no side selected, so users are not shown a choice they never made.

Right now, when a half-topping child is bound, the code looks up `HalfToppingState` from `stateService` by `stateKey`. It calls `radioGroup.clearCheck()` only inside the non-null branch and then checks the saved side. When the state is null, the radio group keeps whatever the recycled `halfToppingViewHolder` showed for its previous item. The comment there even says a group with no state leaves the radios untouched. That is the bug: RecyclerView reuses holders, so the stale check leaks across rows.

The simplest fix is to clear the group unconditionally before the null check, and then apply the saved side only when state exists. Writing an explicit else branch would work too, but clearing first keeps one reset path for both cases. One more thing needs a look: `clearCheck()` may fire any checked-change listener the holder has. That listener should not write a null or default state back into `stateService`. A test should bind a holder with a side checked, rebind it to an item with no state, and assert that no radio is checked.